The feature toggles read from the "Components" setting sit in numbered fields, component0Enabled through component5Enabled. So code like the settings form's option and chat-method checks cannot be read without a lookup table. Give each toggle a name that says which feature it controls, with no change in behaviour.

Right now the midlet reads readSettings("Components", "1111111") and stores each flag as 1 or 0 in componentNEnabled. The settings form appends optionsGroup only when component4Enabled > 0, and chatMethodGroup only when component5Enabled > 0. Both groups are always filled and saved either way. MainMenu gates FreeArchive, Favorites, Settings and Send2Friend on indexes 0 through 3. From where each flag is used, the names are archiveEnabled, favoritesEnabled, settingsEnabled, send2FriendEnabled, optionsEnabled and chatMethodEnabled.

This is a pure rename. The fields stay int, not boolean, because MainMenu.commandAction adds them into its running index. Changing the type would touch that arithmetic, which its comment says breaks if a value isn't 0 or 1. Every use has to move together: the field declarations and their assignments, the checks in MainMenu and SettingsForm, and RulesTest, which toggles the archive and send2Friend fields. That test's expected menu list should stay exactly the same. A quick search for leftover componentN names is worth doing.